In the audio browse history screen, a confirmed delete removes whatever rows are selected when the server replies, not the rows actually sent. If the selection changes meanwhile, the wrong rows vanish. Clearing all history after scrolling past the first page also fails to show the empty state.

In `onDelSuccess` I currently filter `mAdapter.data` by `it?.t?.isSelect` and remove those rows locally instead of reloading. Selection is live UI state, so toggling checkboxes while the request is in flight makes the removal drift from what the server deleted. I would rather match on ids from the collection that was sent for deletion, which I believe is held in `list`. I keep the rows with a non-null `t` whose `t.id` appears in it. Section header rows have a null `t`, so they are never matched. Matching assumes the items in `list` have a non-null `t`, which still needs a check. A test should change the selection before the success callback fires and confirm that only the sent ids disappear.

In the clear-all handler the empty state and `setNewData` only run when `mParams.page == 1`. After paging, that check fails, and the user is left with a cleared list but no "no content" view. Setting `mParams.page = 1` before the check fixes this and also resets paging for the next load. A second test should clear everything after loading page two.